The app tests each carry their own helper for waiting on background work. ParameterSetsTest has one with a budget of 200 steps of 20 ms, PagesAndEditorsTest and TagJobsTest each have another, and they differ in step count and in how interrupts are handled. Other test classes also reach into ParameterSetsTest for its waiting and find-a-view-by-text helpers, which ties unrelated tests to that class. I want one shared way to wait and to find a view by its text that every app test can use. That stops the copies drifting apart and keeps the tests independent of each other.

Today ParameterSetsTest declares a static waitFor that loops up to 200 times, sleeping 20 ms and then idling the main looper until the supplier holds. It also declares a static withText that walks a view tree for a TextView whose text matches. PagesAndEditorsTest has a private await that runs 500 steps of 10 ms and lets InterruptedException escape. TagJobsTest has a private await of 250 steps of 20 ms that catches the interrupt and restores the flag. StartAndBackTest and ImportAndMigrationTest call ParameterSetsTest.waitFor and ParameterSetsTest.withText directly. So there are three waits with different limits and signatures, and cross-class static calls into one test class.

All of these classes already extend AppTest, which holds the shared startup. That is the natural home for both helpers as protected statics, so subclasses call them without a qualifier. I'm taking TagJobsTest's version as the single wait. It idles before sleeping, allows about 5 s over 250 steps, and swallows the interrupt while re-setting the flag, so callers no longer need to declare InterruptedException. I'll keep the name await rather than waitFor because two classes already use it. withText moves over as it is, with View, ViewGroup and TextView imported there instead of the fully qualified android.view.ViewGroup.

Then ParameterSetsTest loses both helpers and switches its waitFor calls to await. PagesAndEditorsTest and TagJobsTest drop their private copies and their BooleanSupplier imports. StartAndBackTest and ImportAndMigrationTest call the inherited await and withText. They still use ParameterSetsTest.motorName and ParameterSetsTest.dir, which I'm leaving where they are. The throws clause on waitFor disappears. Whether ParameterSetsTest still needs the View or TextView imports after withText goes is worth a look.

On edge cases, PagesAndEditorsTest's budget shrinks from 500 × 10 ms to 250 × 20 ms. That is about the same wall time, but the looper is idled half as often. ParameterSetsTest's budget grows from 200 steps to 250. Any test whose wait was tuned to the old loop should be checked. The test suite itself is the check: every former waitFor and private await caller must still pass on the shared helper. Nothing should still reference ParameterSetsTest.waitFor or ParameterSetsTest.withText.